On the driver referral screen, if the user leaves the app while the referral stats are still loading and then comes back, the loading indicator stays up forever and the stats never appear. A failed load also leaves the spinner showing. The screen should recover by itself, loading the stats again after a return and hiding the spinner when a load fails.

At present `load()` is called only from init. It shows `loading` and subscribes to `driverReferralRepository.getReferralStats()`, and the subscription is disposed in onPause. Even the comment on it says an interrupted load is dropped and never retried. So when the user backgrounds the screen mid-request, the result never arrives, and `loading` stays `View.VISIBLE` with nothing behind it. `handleFailure()` only shows a toast and never hides `loading`, so an error leaves the spinner on screen too.

I add an onResume override that calls `load()` again. It does so only when the disposable is already disposed and `loading` is still visible. That pair is how I tell "interrupted before it finished" apart from "finished", presumably because the success path hides the spinner. It also avoids a duplicate request on the first onResume after init, when the subscription is still live. `handleFailure()` now sets `loading` to GONE. As a result a failed load is not retried on resume, which looks like the right call because the user already got the error toast. Tests should check three things: pause and resume during a pending load fires a new request, resume after a completed load does not, and a failure hides the spinner.